Manager callbacks across the app name their result parameter inconsistently: `managerResult` in some places, `a2` in others. The coin recharge adapter's recharge callback should use the same parameter name as the rest of the codebase. Uniform naming keeps these handlers easy to read and compare.

In the coin recharge adapter, the click handler opens a loading indicator and calls `wallet().recharge`. Its `ManagerCallback.onResult` receives an `f8.ManagerResult` named `managerResult`. The callback closes loading, and on success reads the data as `OrderModel` and opens `CoinOrderActivity` with its order id. Otherwise it toasts `messageOrData()`. Other callbacks, such as the ones in `PurchaseVipActivity` and the home tab fragments, are moving to the name `result`, so this one should match.

This is a pure rename of the lambda-style parameter and its three uses: `succeeded()`, `dataAs(OrderModel.class)` and `messageOrData()`. Behaviour stays identical: loading still closes first, and only the success branch touches the order. Nothing outside the anonymous class refers to the name, so no other code depends on it. There is no new logic to test. A build that compiles and a quick check that a recharge still opens the order screen, or shows the toast on failure, are enough.